The profession circle presenter is tested only in isolation. Nothing shows that a category's feed really works as a screen a user opens from the launcher. I want a test that opens the profession circle feed from the launcher and checks two things. The first is that the "hot" category's first page of posts arrives. The second is that tapping a post's comment button opens that post's detail screen with the keyboard up, so the user can comment right away.

The existing ProfessionCirclePresenterTest drives ProfessionCirclePresenter directly against a mock view. It checks refresh and paging, but never exercises a real screen. The new feed activity, reachable from the launcher as "IM: profession circle feed" with category_id "hot", wires the presenter to a RecyclerView. Its comment path goes through the post action bar. That end-to-end path is what I need to pin down. I'll open the screen via LauncherTest.open with that label rather than building the intent by hand, so the test also covers the launcher entry. Then I idle the main looper so the presenter's fetch lands, and assert that the activity's public contents list holds 20 items, one page.

A RecyclerView under Robolectric won't create children until it is measured and laid out. So I measure the content view's first child exactly at 1080 by 1920 and lay it out. The first row's second child is probably the ProfessionCirclePostActionView; its layout in the adapter still needs a look to confirm that index. I click its commentButton and read the next started activity from the shadow. Its component should be CircleDetailActivity. Its extra_post_id should be 1L, which assumes the stored "hot" posts start at id 1, something the seeding of the in-process server has to guarantee. Its extra_is_show_keyboard should be true.